The activity test for the CTR2 game checks that lifecycle callbacks and key presses reach the native renderer, but nothing covers touch input. A touch on the game view should be handed to the engine with the right action, pointer and coordinates. It should be delivered on the next rendered frame rather than immediately. Extend the test so this path is checked and stays working.

The test launches the game, waits for ZRenderer.nativeOnResume, pauses and resumes through the instrumentation host, then sends a MENU key and waits for nativeMenuPressed in the engine log. Touch is the one input path it never exercises. My understanding is that the view's onTouchEvent only queues the event, and the renderer forwards it to native code during onDrawFrame. That ordering is the part I want to pin down. The test host has no real surface, so no frame will ever be drawn on its own. Polling with awaitEngine for nativeTouch would therefore just time out. Instead I call game.view.renderer.onDrawFrame(null) directly to stand in for the frame.

The check runs in three steps, placed after the pause/resume round trip. First, dispatch a MotionEvent.obtain ACTION_DOWN at (12, 34) and assert onTouchEvent returns true. Second, assert the engine log since the mark has no "nativeTouch" yet, which proves nothing is sent before a frame. Third, draw a frame and assert the log holds "ctr2: ZRenderer.nativeTouch(0, 0, 12, 34)" followed directly by "ctr2: CTR2Renderer.nativeRender()". That pins both the argument mapping and that the touch is delivered before rendering in the same frame. Because of this, I rename the method to lifecycleKeysAndTouchReachTheRenderer and import MotionEvent.